The UI code reaches dimensions, drawables and strings through several scattered, inconsistent packages: dimens, res, resources, appres, ui and scale. They should all come from the single canonical scale and resource classes, so that every screen uses one source and the code stays consistent and buildable.

This landing-page file imports dimens.Dimens, res.Drawables and res.Strings. Other screens reach the same concepts through resources.*, appres.*, ui.Dimens, scale.Dimens or app.dimens.Dimens, and some already use app.resources.ColorResources and DrawableResources directly. That leaves several parallel homes for one thing. The canonical ones are probably app.screen.dimen.ScreenScale for sizes and app.resources.*Resources for drawables, strings and colours. Where raw R ids are needed, the generated org.syretec.galvebex.R is the real source.

I'll switch the imports to the canonical classes with import aliases (ScreenScale as Dimens, DrawableResources as Drawables, StringResources as Strings). That way the call sites in the body stay untouched, and I avoid a risky rename across many large composables. The same aliasing has to go into every other file that uses the old paths. What still needs a look is whether ScreenScale and the resource classes expose every member the old holders had, with the same types. A clean compile of all affected modules, plus a visual check that this screen renders unchanged, should pin that down.